The task views declared in the main activity's layout currently inflate as their generic layout class. For this release they should inflate as the variant for this release, so the hosted map and similar task screens behave correctly on current Android. All other views must still inflate exactly as AppCompat would normally produce them.

Right now onCreate inflates ActivityMainBinding straight from getLayoutInflater(), so whatever class the layout names for the task views is what gets built. I want the inflation of task view tags diverted to a TaskViewFactory, a LayoutInflater.Factory2 that picks this release's variant. The factory has to pass every other tag back to AppCompat's factory. Otherwise widgets like AppCompatTextView substitution and theming would quietly stop working. So I take the existing Factory2 from getLayoutInflater(), hand it to the new factory as its delegate, and install the new factory on a cloneInContext(this) copy. I clone instead of setting a factory on the activity's own inflater because a LayoutInflater allows only one factory to be set, and AppCompat has already set one there. The clone carries over AppCompat's factory but not the record that one was set, so setting mine is allowed.

Only the binding inflation goes through the clone. setContentView is untouched. A test should assert that the map, 3D and NZP task views come out as TaskViewCompatS on an SDK above S. The launcher's home screen test is probably the place for it.